The acceptance tests seed companies and jobs with letter-prefixed identifiers like "c1001" and "j2001", which do not look like real organisation or job numbers. They should use all-digit identifiers so that search, exclusion, feed and company-page tests exercise realistic data.

Today the test in this file runs SearchCompany once by keyword "software" and once with the Taichung jobArea filter "6001008000", and expects "c1001" and "c1002" back. Real org numbers are probably all digits, and some code path may parse or validate them that way, so the prefixed values risk hiding bugs or behaving differently from production. I plan to move every company id to the 11xxx form and every job id to the 22xxx form, keeping the trailing numbers so that each fixture maps one-to-one.

The seeded data that the app under test loads still needs a look, and it has to be renumbered the same way. The other tests change with it: exclusions, the guest flow, the home feed, company openings and the filters. The assertions should still pin down the same results. Keyword search returns only "11001". The Taichung search returns only "11002". Names such as "Harbor Lights Software" stay attached to the right ids.